Position labels in participant lists, participant racing pages and event list items are looked up with the raw translation resolver. Other text is resolved by mapping the key first and then translating it. Position text should be resolved the same way so these labels match the rest of the UI.

Every place that builds a PositionTextBinder currently passes StringResolver.getInstance(). That resolver translates a key directly and skips the key mapping that DefaultTextResolver applies before translating, so position labels can come out differently from other text. The fix is to have DefaultTextResolver also implement the interface the position binders read translations through, which is probably app.consent6.StringResolver. Its get(key) can simply delegate to resolve(key). Then each call site can pass DefaultTextResolver.getDefault(). I prefer this to wrapping the old resolver at each site, because it keeps one resolution path and each call site changes in only one argument.

This adapter factory imports translation.StringResolver twice. I'll replace one import and keep the other, because TimeTextBinder still reads its time label through StringResolver.getInstance().getTranslation, and that label should stay as it is. The same replacement is needed in the participant page providers and in the Kotlin EventListItemFactory, where the FrameBuffer alias needs to point at DefaultTextResolver. In that file, createDuelFiller still calls StringResolver directly, so its import needs a look. A test should check that a position key goes through the mapping before translation.